The subtitle style test, like several other job tests, builds its settings view model by hand, passing each repository from the graph with a cast. It also carries its own copy of the loop that idles the main looper until a condition holds. Every time a view model gains or loses a dependency, each such test breaks, and the copied polling loops drift apart. The test should keep checking the same thing: a saved subtitle style is read back, and reset keeps the colour. It should do this through the shared test setup the other job tests use, with no per-test wiring or polling code.

Today `savedSubtitleStyleIsReadBackAndResetKeepsTheColour` opens a `ServerGraph`. It takes the `PrefsEditor` from `prefsEditorProvider` and constructs `SettingsViewModel` with that store plus `AppUpdater`, `PlaybackTimer` and `Capabilities`, each cast out of its provider. Its private `stored` helper loops for up to 10 seconds, idling the main looper and reading `store.data.first()` until the predicate on the subtitle style holds. It then returns the last style it saw, even if the predicate never held.

The other job tests are moving onto shared helpers in `app.browse`: `graph.viewModel<T>()` to build a view model from the graph, and `await` to poll. I switch this test to the same pair. The view model becomes `graph.viewModel<SettingsViewModel>()`. `stored` becomes a single `await` over `store.data.first().subtitleStyle.takeIf(done)`, which drops the `Looper`, `shadowOf` and the direct constructor imports. One thing needs a look: `viewModel` must resolve the same `PrefsEditor` instance the test reads from. If the provider hands out a fresh editor, the write and the read could go to different objects, though both probably share one DataStore.

The other point to check is timing. The doc comment still says "10 s at most", so `await` should use a comparable deadline. On timeout, `takeIf` probably makes `stored` yield null where it used to yield a stale style. The `assertEquals` still fails either way, just with a less telling message. The assertions themselves stay the same: after the update the style matches exactly, and after the reset the colour survives.